Code in the UI layer refers to coroutine scopes through several near-duplicate local types, such as CoroutineScope2 and CoroutineScope4. Color construction also goes through ColorFactory in some places. This splits one concept across parallel names and makes the code harder to follow. Composables and helpers such as the treatment card should hold the remembered scope under the standard kotlinx.coroutines CoroutineScope type. They should build colors through the shared color utility, so that related files read and type-check the same way.

In TreatmentCardContent, the remembered value from ComposeRuntimeHelper.rememberScope is cast to CoroutineScope2. The background color for layoutMode 1 comes from ColorFactory.fromLong(4294309365L). Other files do the same thing with differently numbered scope types. ContentLambda19 casts to CoroutineScope4, and FilterListItem stores a CoroutineScope2 field and takes it as a constructor parameter. Calls go through ColorFactory.colorOfLong, colorOfInt, color and fromInt. These all stand for the same things, so the fix is to point every site at one type each. I use kotlinx.coroutines.CoroutineScope, imported directly, and ColorUtils2 for colors. Keeping any of the numbered aliases would only leave the duplication in place.

The change is a rename at each site. The cast keeps its position and the color literal keeps its value, so rendering and behavior should stay the same, provided ColorUtils2 exposes fromLong and the other methods with the same semantics. I should confirm that before relying on it. Because FilterListItem's constructor signature changes, every caller that passes a scope must pass a CoroutineScope, and I need to check those callers. I also need to make sure rememberScope returns something assignable to CoroutineScope. The main check is that the project compiles. A light test could confirm the treatment card still draws its layoutMode 1 background with the same color and that the coroutine launch path still runs.